Calls that fetch services from the service locators are wrapped in explicit casts to the interface type that was just passed in, such as LogService or AnalyticsTracker. This is noisy and repetitive. The call sites should read cleanly, with no change in behaviour.

Today PassengerOrderView logs its sctxModule action codes through ServiceLocator2.getService(LogService.class), then casts the result to LogService before calling recordKeyValue. The same redundant cast shows up in ModuleSCTX, DriveNaviController, ImLogUtil and LocationManager2. It is used for OrderStatusService, ModuleProvider and PreferenceService through ServiceLocator2, and for AnalyticsTracker through ServiceLocator.get. The cast can only be dropped if the lookup method is generic, returning the type named by its Class argument. I need to check that both locators declare it that way, and change their signatures if they don't, or these call sites will not compile.

Dropping the cast rather than adding local helper wrappers keeps every call site uniform. It leaves runtime behaviour alone, since generics erase to the same checked cast. The surrounding try/catch blocks stay as they are. A full build is the main test. Beyond that, the logged keys and JSON payloads should come out the same as before.